Customer-center UI tests repeat the same three steps each time they pick an option from a sheet or dialog: tap the opener, wait for the option text, then click it. This is noisy and invites drift. We want one shared call for "open the picker and choose this option", used everywhere.

Right now the QnaDetailFragmentTest delete flow taps tv_delete, idles until CustomerCenter.dialogText() contains "확인", then calls CustomerCenter.click(a, "확인"). The same tap, wait and click sequence appears in AskingWriteFragmentTest, DecompositionActivityTest, AskMovingActivityTest, ServiceRequestTest and NonMemberServiceTest, sometimes twice in one test. Each copy has to type the option text twice, once in the wait and once in the click, and those two can silently disagree.

I'll add a pick(a, opener, option) helper to CustomerCenter that taps, waits on dialogText() and then delegates to click, so behaviour stays identical. I'm not folding the wait into click itself, because click is also used on plain activity views where no dialog exists. Every call site then collapses to one line. The follow-on idleUntil checks stay as they are, such as the StubServer "qna" item disappearing, so the tests still pin down the effect of each choice. I'll place the new KDoc below click's existing comment, which detaches that comment from click.